In PdfDetailFragment, the setup copies this.viewModel into two throwaway locals, resultViewModel and downloadViewModel, just to make one call on each. The code reads as if there were several view models. It should call the fragment's view model directly, with identical behaviour, so the setup is easier to follow.

Right now, after attaching the ToolBarObserver to pdfDetailViewModel's collected live data, the fragment assigns this.viewModel to resultViewModel and observes getResultLiveData with a ResultObserver. It then assigns this.viewModel again, to downloadViewModel, and calls downloadPdf. Both locals point at the same object, so their names suggest a distinction that does not exist. I plan to call getResultLiveData().observe(...) and downloadPdf() straight on this.viewModel. I am keeping the order: the observer is registered before the download starts, so a result posted early still reaches it. This matches the same local-variable cleanup going into other fragments and managers.

Nothing else in the file needs to change. The CommonToolBar lookup and the PracticeEventAction click handler after it stay as they are. No new behaviour means no new test is needed. An existing check that the result observer is attached and downloadPdf is called once on view creation would still cover it.